The listener that opens a link after a Firestore document read is written against short, unreadable type and method names such as `c_2`, `h`, `o()` and `k()`. It matches nothing in the public Play Services tasks or Firestore APIs, so it is hard to read and to maintain next to the other completion listeners. I want it expressed in terms of the public completion-listener, task and document-snapshot APIs, with the same behaviour as today.

Today `LinkOpenListener` implements an interface named `c.c.a.b.j.c_2`, and its callback `a` takes a `c.c.a.b.j.h`. If `task.o()` is true, it casts `task.k()` to `c.c.c.u.h`. It reads the field map with a `NONE` timestamp behaviour and uses the "link" entry when that entry is non-null, otherwise "http://downloads.example". The failure branch opens the same fallback address. Those names are unclear, and they hide that this is just a Firestore `OnCompleteListener` reading a `DocumentSnapshot`. The related listeners for client load, existence and token saving are moving to the public `Task`, `DocumentSnapshot` and `MutableLiveData` names, so this one should follow. The fix is mostly renaming: `onComplete(Task)`, `isSuccessful()`, `getResult()`, `getData(ServerTimestampBehavior.NONE)`.

I keep the logic exactly as it is, including the second `getResult()` cast inside the ternary and the duplicated fallback string. This is a straight translation, not a cleanup. One edge case stays the same: if the snapshot's data map is null, `.get("link")` will throw, just as before. Code that registers this listener with `addOnCompleteListener` probably needs a look so the types still line up. A test should pin three cases. A successful snapshot with "link" opens that URI. A snapshot without it opens the fallback. A failed task opens the fallback too. The test should also check that the loading dialog is closed afterwards.